Several Robolectric test classes each carry their own private copy of the same two helpers. One makes the app look offline by pointing its stored API base URL at a closed local port. The other collects whatever the app's Rx chains hand to RxJava's global error handler while some steps run. TalkRulesTest and ArticleRulesTest duplicate these. AudioJobsTest and MineMenuTest inline the error-handler dance, and MineMenuTest's cleanup differs from the others. I want one shared version of each, used the same way everywhere, so the suites behave consistently and the next test doesn't copy them again.

Today TalkRulesTest has a private static offline() that writes "http://127.0.0.1:9/provider/api/v1/" under RetrofitFactory.API_BASE_URL in the default shared preferences, and Host.backend() restores it. ArticleRulesTest probably has the same offline() in its trailing private helpers, since it calls offline() and the companion removal covers that tail. It also has a private crashesDuring(Runnable) that installs crashes::add as RxJavaPlugins' error handler, runs the steps, and resets in a finally. AudioJobsTest does the same by hand but resets only on the happy path. MineMenuTest wraps it in try/finally but clears with setErrorHandler(null) rather than reset(), and it asserts inside the try.

Host already centralises shared test plumbing such as backend(), until() and settle(), so both helpers belong there as public statics. Copying them into a base class or a new utility would split that plumbing. In Host I use the fully qualified io.reactivex.plugins.RxJavaPlugins so its imports don't grow for one reference. Every call site then becomes Host.offline() or Host.crashesDuring(...). The now-unused PreferenceManager and RetrofitFactory imports go from TalkRulesTest and ArticleRulesTest, and the RxJavaPlugins import goes from AudioJobsTest and MineMenuTest. ArticleRulesTest still calls RxJavaPlugins.setIoSchedulerHandler itself, so its RxJavaPlugins import needs a look before touching it.

Two edge cases matter. First, crashesDuring calls reset(), which clears every plugin hook. In ArticleRulesTest the IO scheduler handler set inside the steps is wiped along with the error handler, as it already was. Second, in AudioJobsTest I must wrap the activity's setup() and settle() inside crashesDuring, not just settle(). Otherwise errors raised while the screen starts would escape the collector. That means building the ActivityController outside and calling get() afterwards. MineMenuTest computes stored before the block so the lambda can capture it. The tests' assertions stay the same: each wrapped block must hand no throwable to RxJava's error handler, and the offline paths still show their toasts and footer text.